The profile screen in MyInfoFragment still loads the Facebook profile picture through the old image-loading wrapper types, ImageLoader and ImageRequest. The app's shared loader is moving to Picasso. Until this screen is moved too, it will not compile against the updated App.imageLoader, and it will stay out of step with the other screens. The picture should still load with the same loading placeholder and the same size limits.

MyInfoFragment builds the profile picture request in two places: once inside a callback and once in a later method. In both it checks that fbSession.getProfilePictureUri returns non-null for 40% of the stored screenWidth (default 720) and 30% of screenHeight (default 1280). It then takes App.imageLoader as an ImageLoader, calls load on the same URI to get an ImageRequest, and sets AppDrawableIds.loading as the placeholder. App.imageLoader is becoming a Picasso instance, so those declared types no longer match. RegisterFragment, ChatHistoryAdapter, SecondSplashActivity and AlbumGridAdapter are being moved the same way.

Picasso's load returns a RequestCreator, and the builder calls used here have counterparts on RequestCreator, so the smallest fix is to retype the two locals and import Picasso and RequestCreator. Wrapping Picasso behind the old interfaces would also work, but the other screens already use Picasso types directly, so I follow them. The later calls on imageRequest, past placeholder, still need a look, and so do any leftover imports of the old wrapper types in this file, which might otherwise clash or go unused. The null check and the size arithmetic stay the same. A test, or a manual check, should confirm that the picture still appears with the loading placeholder while it downloads, and that nothing is requested when the URI is null.